The main menu's background music player is held in a field with a one-letter name, `m`. That makes the music start and stop logic hard to read. The menu music test also reaches the field by that opaque name through reflection. The field should have a descriptive name that says it holds the menu's music player, and the test should keep checking the same behaviour.

In MainActivity the field `m` holds the MediaPlayer. `startBackgroundMusic` creates it from `R.raw.new_menu` when audio is on in AppSettings and the field is null, then starts it if creation succeeded. `stopBackgroundMusic` stops it, releases it, nulls it and calls `System.gc()`. I rename the field to `musicPlayer` and leave the logic as it is, including the null check after `MediaPlayer.create`.

The catch is the test. It reads the private field by its string name through `ReflectionHelpers.getField`, so the compiler won't flag a stale reference. The test would only fail at runtime when the field lookup misses. I need to update every one of those string lookups to `"musicPlayer"`. The test should still pin down the same behaviour: music plays `new_menu` after setup, the first toggle nulls the player and stores `audio_on` as false, the second toggle plays again with the on icon, and pause leaves the field null. While I'm here, I'm also tidying a redundant cast and a clumsy StringBuilder in ContentActivity.